The view models expose their one-off UI event streams through an opaque `HQ` helper from the analytics SDK's internal package, not through standard coroutines APIs. This makes them hard to read and ties them to an unrelated library. InfoViewModel should expose its events with plain kotlinx.coroutines behaviour, consistent with the other view models.

In InfoViewModel, `actions` is already a standard `Channel<InfoEvent>(Channel.BUFFERED)`. Only `events` goes through `HQ(actions)`, whose name says nothing about its semantics. It is probably a channel-to-flow wrapper. I'll replace it with `actions.receiveAsFlow()`, which is what an events channel normally needs: each event is delivered to exactly one collector, and the flow can be re-collected after a configuration change without losing buffered events. I'm not choosing `consumeAsFlow()` because it cancels the channel after the first collection ends, and that would break a fragment that re-subscribes.

The same replacement of `HQ` is happening in the payment error, model picker and map view models. Those also swap `SQ.a(-2, 6, null)` for `Channel(Channel.BUFFERED)`. Here only the import and the one `events` line change.

Callers still need a look to confirm none depend on any extra behaviour of `HQ`. A test should check three things: an event sent before collection starts is delivered once, a second collector after the first is cancelled still receives later events, and events are not duplicated.